The class that wraps a plain ResponseCallback before it goes to RpcManager.executeRequest is named ResponseCallback2. The name says nothing about its role and reads like a throwaway version. Rename it everywhere it is used, including SocialApiImpl, so its purpose is obvious.

Today SocialApiImpl builds a ResponseCallback for BtsSocialHomePageResult and passes it to RpcManager.getInstance().executeRequest. It does this by wrapping it in an anonymous subclass of ResponseCallback2, written as `new ResponseCallback2<BtsSocialHomePageResult>(callBack) {}`. The same wrap appears in the social stores, route config, user info, feed, NetService and route list adapter. The "2" suffix hides what the class is: something that adapts a ResponseCallback into whatever executeRequest expects. I am naming it ResponseCallbackAdapter. I am not adding a new wrapper type or reworking the callback flow.

The change is mechanical in every caller. Each one swaps the import in com.didi.galrotra.common.net.anticheat and the type in the anonymous subclass, and keeps the generic argument and the wrapped callback. The anonymous body stays in place, probably because the type argument has to be captured. The class itself gets renamed in the same step, and I should search for any caller I haven't visited, since any leftover reference will fail to compile. The real check is the build, plus one request confirming callbacks still fire.